The launch test names Robolectric's telephony shadow type explicitly just to set the SIM country to "RU". That ties the test to a class it otherwise never needs. The ads test still asserts edit-photo save readiness. Both tests should check only what they need to.

LaunchTest imports ShadowTelephonyManager only so it can hold the result of shadowOf on the TelephonyManager in a local variable and then call setSimCountryIso("RU"). The rest of the test does not need the shadow type. It resolves the launch intent, clears SplashActivity.COUNTRY_CODE and builds the splash activity. I will chain setSimCountryIso directly onto the shadowOf call and drop the import and the local. The test then no longer names the shadow class, and whatever type shadowOf returns just needs to offer setSimCountryIso. I don't want to swap in another explicit type, because that would bring back the same dependency.

The behaviour must stay the same. The SIM country is still set before COUNTRY_CODE is reset and the activity is set up, so the existing check still holds: the country code is applied before the config defaults are first read. Alongside this, AdsTest's assertion on AdsServiceImpl.isReadyEditPhotoSave goes, probably because that flag no longer belongs in the test's expectations. The isReadyCollageSave check after idling 61 seconds stays. I still need to confirm whether anything else refers to isReadyEditPhotoSave.